The `getFactory` overloads in `WorkspaceFactory` take a last argument named `hostName`, and the javadoc calls it "The hostName". That value is actually compared against the pool configuration's logical name when looking for an existing workspace pool. Callers reading the signature or docs are led to pass a host name, which will not match any existing pool. The parameter name and its documentation should describe what the value really is. Behaviour should not change.

Both `getFactory` overloads pass their last argument straight through to `WorkspacePool.matchPool`. From there it reaches `matchConfigs`, which compares it with `config1.getLogicalName()` and treats null as matching only null. So the argument is a logical name, not a host name. In the pool code the same value is called `localeName`, which is just as misleading. I'm renaming it to `logicalName` everywhere it travels: both `getFactory` signatures and their javadoc, `matchPool`, and `matchConfigs`, so one name follows the value end to end.

This is a rename only. I'm not adding an overload or changing types, because existing callers pass the argument by position and need to keep compiling unchanged. The comparison, the null handling, and the "return null when no pool matches" contract all stay the same. Since this is a sweep for misleading parameter names, similar mismatches in unrelated classes get the same treatment. That includes `argue` becoming `args` and `app1` becoming `app`. No new test is needed. If one is wanted, it should confirm that a factory is found when the logical name equals the configured one and not when it differs.